The recommend list's scroll listener compares the scroll state against the raw number 0. A comment is the only thing that says 0 means idle. The two checks that depend on this, hiding the continue-reading popup and triggering load more, are easy to misread and easy to break. The state checks should read clearly on their own. Behaviour must stay exactly as it is today.

In onScrollStateChanged, NewRecommendScrollListener checks newState == 0 in two places. The first check records computeVerticalScrollOffset into fragment.startContinueReadPop and hides the continue-reading popup once that offset exceeds NetworkUtils.dpToPx(5). The second is part of the load-more condition, together with a non-null recyclerDelegateAdapter, mLastVisibleItemPosition equal to itemCount minus one, and a non-null mPresenter. Only the comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. I'll use the framework constant instead. The TopicSquareScrollListener gets the same treatment for its dragging and idle checks, so the listeners stay consistent.

I'm not introducing a local constant or a helper method. SCROLL_STATE_IDLE is already public on RecyclerView, and it is the name Android developers expect to see. Its value is 0, so each comparison is unchanged and nothing about timing or edge cases shifts. The comment no longer needs to explain the number. I'll trim it but keep the 5dp and offset explanation. Both checks must change together so the listener never mixes styles. A test can pin the behaviour down: send SCROLL_STATE_IDLE with the last item visible and confirm doLoadMore runs, then send SCROLL_STATE_DRAGGING and confirm it does not. It should also confirm that the popup hides only when the offset is above 5dp.